When a student who was saved without a photo or without a blood group is opened for editing, the form comes up partly empty. The admission and monthly fee types and the fee amounts are not restored. Submitting the form then overwrites the stored fee data. These students should open with everything that was saved, and the missing photo or blood group should simply fall back to the placeholder or the first spinner entry. Re-saving such a student unchanged should keep its fee types and amounts. Separately, picture decoding should not leave content streams open.

In the edit path of AddStudentActivity, the photo and all the spinner selections share one try block. The photo path is read with student_photo!!. When a student has no photo, that throws before anything else in the block runs. The blood group goes through BloodGroup.valueOf(bloodGroup!!); the !! throws on null, and valueOf throws on an empty string just as it does on any text that is not a constant name. In both cases the catch swallows the exception. The admission and monthly fee type selections and the fee amount fields after them are never set. setSelection is also what fires the listeners that fill sBloodGroup and the fee type strings that submit reads, so a save from this state writes default fee data over the real values.

I considered splitting the block into several try blocks, but the existing comment documents a single block. The narrower fix is to stop treating an absent value as an error. A null photo becomes an empty path, and an empty path fails the image-extension check, so the placeholder stays and isCorrectImage stays false. The blood group selection is skipped when the value is null or empty, so the spinner keeps its first entry. A fee type that is truly malformed still aborts the rest, and I update the block comment to say so.

The two decodeStream calls in the bitmap scaling helper open a content stream each time and never close it. I wrap each one in openInputStream(uri)?.use. If the resolver returns null, the function now returns null instead of passing null to the decoder. The teacher screen has the same helper, so it gets the same treatment.

The test should save a student with an empty blood_group, open it for editing, check that the blood group spinner sits at position 0, and submit. The backend record should then still hold the original admission and monthly fee types and the monthly fee amount.